The folder model class is written against types with unclear, meaningless names for its state holders, tri-state selection values, lambda parameter, null checks and constructor markers. It also imports the file store from a package that no longer matches the rest of the model. Kotlin callers and tests cannot treat a folder's selection and size as ordinary state flows of the toggle state and a long. The folder model should expose and use the standard coroutine-flow and Compose toggle-state types, and keep its current behaviour. That behaviour is the size totals, file counts, three-state selection, upward pruning and the shared folder registry.

Right now the folder class keeps its selection and size in fields typed `u_2`, created with `K_2.a(...)`, and exposes them as `I_2` views wrapped through `f_2.b(...)`. The selection values are `H0.a_2.Off/On/Indeterminate`. Parameter checks go through `t_2.g`, `applyUpward` takes an `l_2` and calls it with `h`, and the nested registry class implements `L4.a_2` and receives a `k_2` marker. None of these names says what it is. From how they are used, they are clearly a mutable state flow, its read-only view, the Compose toggleable state, a one-argument function, Kotlin's null-check intrinsics and the default-constructor marker. I am writing them in terms of those real types, and the behaviour stays exactly as it is.

This is needed because the surrounding code has already moved. `FileBean` switches to `MutableStateFlow`/`StateFlow` and `compareAndSet`, and it calls `FileTypeResolver.INSTANCE`. The store is now `app.storage.FileBeanStore`, a Kotlin generic over `FileEntry`. A Kotlin folder test reads `topBean.selectionState.value` and compares it with `ToggleableState` constants. Left as it is, this class would not line up with any of them. Both `FileBean` and this class now call `super(file)` instead of passing a null marker. That probably means `FileEntry` has a plain one-argument constructor, and I still need to confirm it.

I am keeping the class in its current Java shape rather than rewriting it as Kotlin. The locking, the synchronized blocks on `children`, the `access$...$cp` accessors and the tri-state computation in `updateSelection` and `addSize` all stay as they are. That keeps the change to type and method names, imports and the `super` call only. The static field stays named `Companion`, so Kotlin code such as `FolderBean.Companion.reset()` and `findByPath` in the test still resolves. The nested class itself gets a descriptive name, `Registry`, and its synthetic constructor takes a `DefaultConstructorMarker` and delegates to the private no-arg one, as before.

On edge cases, the three-state rule must not change. It is Off when the selected size is 0. It is On when the selected size equals the current size value. Otherwise it is Indeterminate. `addSize` recomputes the state after changing the total, so a growing folder moves from On to Indeterminate. `getRoot` keeps its non-null assertion on the repository lookup, now `Intrinsics.checkNotNull`, and `reset` still recreates the root right after clearing. `applyUpward` still invokes the block on the current folder before detaching it from its parent, and it recurses only when that empties the parent.

Other pieces have to move with this class. `FileBean` gets the same flow types and `compareAndSet`. The store class lives in `app.storage`. Any caller of `applyUpward` has to pass a `Function1`, which Kotlin lambdas already are, but I will check the Java call sites. Code that read `getSelectionState()` or `getSizeState()` as the old view type also needs a look.

The test should pin down the observable behaviour. It builds a small tree with a 10-byte file at the top and a 30-byte file in a subfolder. It then checks that the top folder's priority is 40, its file count is 2 and its child count is 2, that `getChild(2)` is null, and that the subfolder's priority is 30. Selecting the deep file should leave the top Indeterminate and the subfolder On. Selecting the other file makes the top On. Deselecting the deep file turns the subfolder Off. Removing the deep file should drop the top to 10 bytes and one file, still On. The test resets the registry after each run so the root is fresh.